The detection overlay that draws bounding boxes and corner brackets over a photo doesn't build against the real Jetpack Compose and Kotlin libraries. It reads the canvas size, draws the box outline and draws the bracket lines through helpers and types that don't exist there. It also reads the scaled position's pair as raw fields. The overlay should compile against the actual androidx DrawScope and kotlin.Pair and draw exactly what it draws today: a rounded outline plus eight bracket lines per visible box, with boxes clamped to the canvas or skipped when fully off-screen.

Today the drawer's invoke method takes the DrawScope and fits the image to the canvas with PhotoViewerComponents.computeScale. For each detection it turns the normalized bbox into canvas pixels. It skips boxes that lie entirely outside the canvas and clamps partly visible ones. Then it draws an outlined rounded rectangle and eight short lines that form corner brackets, each arm 20% of the shorter box side. The geometry is fine. The trouble is in the calls. Canvas size comes from drawScope.getPackedSize(). The outline goes through ComposeHelper.drawRect$default with a StrokeStyle and a mask of 224, and every line goes through ComposeHelper.drawLine with trailing 0 and 496 arguments. The Pair from transformOffset is read as position.first and position.second. None of that matches the real androidx DrawScope or kotlin.Pair, and since transformOffset now returns a Kotlin Pair<Float, Float>, reading it needs getFirst() and getSecond().

The root cause is that DrawScope's drawing members take inline value classes: Color, Offset, Size and CornerRadius. Java can't call them by their plain names, because the compiled names are mangled and the parameters are erased to longs. The obvious fix the code suggests is to call the synthetic $default overloads directly with bitmasks, and I don't want that. Those names and mask values are compiler details and break easily. Instead I'll use a small Kotlin object with @JvmStatic functions that accept packed longs and rebuild the value classes on the Kotlin side. It will have one function for the packed size, one for a Stroke style, one for drawRoundRect and one for drawLine. The Java drawer keeps its packed-long arithmetic and calls those functions.

The old outline call passes a corner radius, so the real target is drawRoundRect, not drawRect. The radius is packed with the same value in both halves, so the x and y radii stay equal. The old StrokeStyle looks like a width plus defaults, and a plain Stroke(width) should give the same look. The lines only need the stroke width, so the defaulted cap and path effect come from Compose. One thing still needs a look: the helper builds the colour as Color(color.toULong()). That is correct only if the long held in the drawer is already a Compose packed Color value and not a raw ARGB int widened to long. I'll check where color is set before trusting it.

The packing has to line up. The code puts x in the high 32 bits and y in the low 32 bits for Offset, and width and height the same way for Size. That matches how Offset, Size and CornerRadius read their packedValue, and my size helper returns size.packedValue so the existing shifts and masks keep working. Calling packedSize many times per box costs a little but changes nothing, since the size is fixed during a draw. The clamping and the skip conditions stay exactly as they are, including the strict comparisons, so a box whose edge lands exactly on 0 or on the canvas width is still drawn.

Alongside this I need the DrawScope and kotlin.Pair imports here, the new Kotlin holder, and the Kotlin ScaleTransform and PhotoViewerComponents that this file calls. The other classes moving to real Compose types, such as Function3 and OwnerScope, are a separate part of the same migration.

A test should check that computeScale letterboxes correctly, for example a wide image in a square canvas giving scaleY below 1 with a centred offsetY. It should also check that the degenerate-size guard returns the identity transform. For the drawer, a recording DrawScope should see one round rect and eight lines with the expected endpoints for a simple box. It should see nothing drawn for a box entirely off the canvas, and clamped coordinates for a box hanging over an edge.